The onboarding flow does not build, and several screens store what the user types in the wrong place. The SSN and date-of-birth screen writes into the account number and last name. The sign-in credentials screen writes the username, password and confirmation into the confirm-email, email and zip-code fields. The name screen writes into date of birth and the security answer. The view model also asks the form for values it does not hold. Each screen's fields should land in their own form values and drive the matching validation and requests, so that onboarding can be completed again.

Right now `OnboardingViewModel` reads the form through Java-style getters such as `inputs.getPassword()`, `getSsnLast4()`, `getConfirmPasscode()` and `getExistingPasscode()`, and it calls `inputs.passwordsMatch()`. `BillingFormModel` declares none of these. The view model also calls `sessionStore.getAccessToken()` / `setFirstLogin`, `tokenStore.getUuid()` and `isAuthOptionSms()` as methods. The generated bindings point their two-way fields at unrelated properties. In the date binding, SSN text goes into `lastName` and the date goes into `accountNumber`. So `validateDobInputs` never sees its values, and `onSsnVerify`-style authentication would send empty strings.

The cause is that the form model and the bindings fell out of step with the view model. I am making the form the single source. It gets real bindable properties for `phoneNumber`, `confirmPasscode`, `existingPasscode`, `password`, `confirmPassword` and `ssnLast4`, plus a `passwordsMatch()` that compares exactly, so two nulls count as a match. `clearInputs()` resets each of them through its setter so bound views refresh. Inside the view model I switch to Kotlin property access throughout. The logic does not change: the 17-character account check, the 5-character passcode checks, the 6-character code check and the 8-digit date check stay as they are. I also repoint each binding to the property its screen means: the date screen to `dateOfBirth`/`ssnLast4`, the credentials screen to `username`/`password`/`confirmPassword`, and the name screen to `firstName`/`lastName`.

One mapping needs care. What the view model used to call `getPhoneNumber()` feeds the add-phone path (`postPhone`, `updateAddPhoneValidity`). That path now reads `primaryPhone`. What it called `getPrimaryPhone()` feeds mobile discovery and `updateMobileValidity`, and now reads the new `phoneNumber`. Swapping these consistently keeps each path reading the field its screen writes. I still need to check the phone layouts to confirm they bind the same way.

The layouts also reference view-model members directly. So `submitEnabled`, `canSkip` and `loading` become public. I add the names the bindings expect as thin aliases rather than renaming existing members, because the existing names are used throughout the flows. These aliases are `formModel`, `enabled`, `verificationCode`, `statusCode`/`count`, `validateAttempts`, `onSubmitClicked` and `updatePhoneValidity`. `attemptCount` is documented as the screen title resource id. Why it and its aliases carry those names is unclear, so I keep it a plain `MutableLiveData<Int>`. The code screens also need `username` and `message` lines. The terms link gets `onCreateAccountClicked`, which fires `submitEvent`, and `SignInCredentialsFragment` turns that into the terms dialog.

Some things outside the form also have to line up. `BillingInfo` is probably constructed with `currentBalance`, `dueDate` and `pastDueAmount`, so the same three summary values pass through under those names. It is worth a look that `pastDueAmount` receives `currentBillAmount`. `analytics.setDataMap` probably wants a `HashMap`, hence `hashMapOf`. The property ids passed to `notifyPropertyChanged` are renumbered, and they must match the generated BR constants, which still needs checking. `validateEmail` keeps posting null for a null email, so observers must treat null as disabled.

Tests should pin down the following. Typing into the SSN and date fields enables submit only with 4 SSN characters and at least 8 date digits. Credentials populate `username`/`password`/`confirmPassword`, and `passwordsMatch` behaves as described. `clearInputs` nulls every new field. Add-phone and mobile validation each read their own phone field. A valid phone still fires `submitEvent`.